In the WireGuard connect path of PartnerWireguardApi, the Bundle of session extras passed to the connection builder sits in a local named `b`. Several comments and later builder calls refer to it, so the single-letter name makes the code harder to follow. Rename it to something that says what it holds, without changing behaviour.

The connect callback builds a Bundle called `b`. It puts in the session id under SESSION_ID, and the url under both URL and "extra:domain". Later the bundle goes to the builder through `.extras(b)`. A comment between these steps says the values are stored so that disconnect and pingConnectionStatus can reach the same server and session later. With a one-letter name, a reader has to scan down to the builder call to learn what the bundle is for. Naming it `extras` matches the builder method it feeds, so it reads as the extras of the connection.

This is a pure rename inside one lambda. The keys, the values and the order of the puts stay the same, and so do the delay calculation and every other builder argument. I need to update the declaration, the three puts and the `.extras(...)` call. I should also check that no other `extras` local in the enclosing scope would clash or be shadowed. No new test is needed. Existing tests that check the SESSION_ID, URL and "extra:domain" values in the built config should still pass unchanged.